ViewSpec carries its parent as a project-specific owner handle type. The code that builds these specs works with the standard AndroidX lifecycle owner, so they cannot hand over the owner they already hold. The spec should take and store a lifecycle owner directly. It also needs to be able to carry the filter host that the UI attaches to a view, so callers can read it from the same object.

ViewSpec holds a required name plus an optional parent, layout, timestamp, flags and note. The constructor takes a defaultsMask, and when bit 2 is set the parent falls back to null. Today parent is typed as OwnerHandle, so a caller holding an androidx LifecycleOwner has nothing to pass. Elsewhere the view code already resolves LifecycleOwner from the view tree and passes it to helpers such as ViewScaler. The direct fix is to retype the field and the constructor parameter to LifecycleOwner. I could keep OwnerHandle and wrap the owner instead, but that adds a layer nobody reads from. hashCode reads parent through a local variable, so that local's type has to change too. The null handling and the mixing order stay exactly as they are.

I'm also adding a public, mutable filterHost field of type FilterHost. It isn't a constructor argument, so the defaultsMask bits and every existing call site keep their meaning. equals and hashCode still need a look to decide whether filterHost should count. For now hashCode leaves it out. Every constructor caller that passes an OwnerHandle has to be updated. A test should check that mask bit 2 still nulls the parent, that a given LifecycleOwner is stored, and that hashCode is unchanged for equal inputs.